Battle animations hand their main timeline to the battle scene through the generic timeline registration call. The scene therefore cannot tell an attack or action animation apart from any other running timeline. I want every battle animation to register its main timeline with the scene as the current action timeline, so the scene can track the active action animation specifically.

Each BattleAnimation subclass builds mainTimeline in a long chained sequence of parallel and sequential blocks and starts it on getTweenManager(). It then passes it to battleScene.addTimeline before returning super.self(). That call probably just appends the timeline to a general collection, so the scene has no notion of which timeline is the action currently playing. The scene needs that to know when an action has finished or to replace it. This class has hit-recoil, slide-in, effect, alpha, scale and return segments, and it ends the same way as the others, so it gets the same treatment.

I am switching the registration call to the scene's action-timeline setter. The timeline construction and the start call stay exactly as they are. The alternative is to keep addTimeline and have the scene guess which timeline is the action, which would be fragile. Making the intent explicit at each call site is clearer. The scene-side setter has to exist, and its handling of an already-set action timeline still needs a look. Every subclass, including FloatEffect, PulseEffect, StepDance and the rest, makes the same one-line switch. A test should check that after self() runs, the scene's action timeline is this animation's mainTimeline and that the timeline has already been started.